The login presenter has no access to stop (parada) data. It cannot fetch stops from the server, and it cannot keep them in the local master table while the session starts. The login flow should be able to load stops and keep a local copy, so the data is ready on the device after sign-in. The app's dependency wiring has to supply whatever the presenter needs for this.

Today the InicioSesionModule provider method takes the view, SharedPreferences, VehiculoRepository, UsuarioRepository, RolLocalDao and ParametroLocalDao. It builds InicioSesionPresenterImpl with those six values. The one quirk is that it hands over ur before vr, because the constructor expects the user repository first. That order is easy to get wrong, so I keep it exactly as it is. I append the new dependencies at the end of both parameter lists instead of putting them near their repository siblings. That way every existing position stays the same, and the ordering comment still holds.

The presenter needs a ParadaRepository to fetch stops and a ParadasLocalMaestroDao to store them. I am injecting them through the module, following how RolLocalDao and ParametroLocalDao are passed, rather than building them inside the presenter. This keeps the presenter testable with fakes. The component graph also has to be able to provide both types. The generated component now needs a ParadasService provider, so I should check that a module provides ParadaRepository, ParadasService and the DAO from LocalDB. A test should confirm the presenter still gets ur and vr in the right slots, plus the two new collaborators.